Several UI test classes each carry their own private copies of the same two view-search helpers: one finds the first shown TextView with a given text, the other finds the first RecyclerView. ShownViews already has a private text search of its own. The copies can drift apart and make every new survey test longer. The tests should share one version through ShownViews. Separately, the questionnaire-fill test never checks the dialog's header. It should confirm that the header names the visit's doctor, Boris Ivanov, with that doctor's adult speciality, "Cardiologist", because the visit belongs to an adult.

Today AppointmentQuestionnaireFillTest defines two private functions at its bottom. `find(view, text)` returns null for any view that is not shown, returns the view if it is a TextView whose text equals the argument, and otherwise recurses through a ViewGroup's children. `findList(view)` walks the tree the same way and returns the first RecyclerView it meets. DecisionSurveysTest and AppointmentSurveyTest each hold the same code, ChatSurveyTest holds only `find`, AppointmentPreparationTest holds only `findList`, and ShownViews already has an identical `find` that is private. The cause is copy-paste: whenever a test needs to wait for a question text or scroll a details list, it gets its own copy.

I'll make `find` public in ShownViews and move `findList` there next to it, giving each a short doc comment. Each test then calls `ShownViews.find` and `ShownViews.findList` and drops its local copies. I could have put a base class or a Kotlin extension on View in a shared file. But the tests already go through the `ShownViews` object for `listRow`, and that object already owned a matching `find`. Exposing what it has keeps one obvious place to look and adds no new type. Behaviour has to stay exactly the same. In particular, `find` still skips views that are not shown, which `StartApp.settle` relies on: a question's text only counts once the dialog actually shows it. `findList` still returns the first RecyclerView in depth-first order, so the `scrollBy(0, 400)` loops keep scrolling the same list. Once the local functions go, the `RecyclerView` and `ViewGroup` imports in these files probably become unused and need a look. The leftover doc comment above the old `find` should also probably be cleaned up.

In this file the calls inside the settle lambdas become `ShownViews.find(it, "Do you have chest pain?")`. The same goes for the click on "Yes, under exercise" and for the result-screen checks for "Ваши ответы" and the question text. In the visit-opening helper, `findList(details.requireView())` becomes the shared call. The other test classes change the same way.

I'm also using this pass to cover something the fill test never checked: the questionnaire dialog's header. Once the survey has loaded, I'll assert that the dialog view has shown TextViews reading "Boris Ivanov" and "Cardiologist". The visit is an adult's, so the header should list the doctor's adult specialities. ChatSurveyTest already checks that the chat survey header shows its doctor. This new check is the questionnaire's counterpart, but it looks at visible text instead of a model object.

The test needs to pin down three things. The shared `find` must still ignore hidden views, so a header text that is present but hidden should not count. Both strings must be found inside the fill fragment's own view, not anywhere on the screen. And the existing flow must still pass unchanged: the GET to the QUESTIONNAIRE_BEFORE_CARDIOLOGY survey endpoint, sending the comment, and the success dialog. That shows the move to shared helpers changed nothing.